Protocol matching works with "dataset inspectors": it asks a provider for the inspectors of each series and a study's inspector context. Yet the factory hands back objects typed as mammography view requests. Inspectors should be a proper dataset-inspector type made under names protocol matching recognises, so that callers and readers stop confusing the two concepts. What each inspector holds and how the mammography view is looked up must stay the same.

Today the factory builds a MammographyViewRequest in three places. The first is the single-image-dataset path, which uses the header and ImageId 0. The second is the per-frame series path, which makes one request per frame of a supported class. The third is the grouping by SOP instance UID, which makes one request per UID with its list of image ids. The study-level method loops over the filtered series and collects provider.getInspectors(series) for each one. Protocol matching therefore receives view requests and treats them as inspectors. I plan to add a DatasetInspector that subclasses MammographyViewRequest, with the same three constructors. Because it is a subclass, MammographyViewFactory.getMammographyView and anything else that expects a request still accepts it without being rewritten. A separate class with copied fields is the alternative, and it would split that look-up path. For the same reason I want a DatasetInspectors name that extends the factory.

The provider interface methods become getInspectors2, getInspectorContext2 and prefetch2, so the study loop has to call getInspectors2. DatasetInspectorManager needs the matching renames, and ThumbnailBuilder should build a DatasetInspector where it now builds a MammographyViewRequest. Any other implementers or callers of the old names still need a look. The IllegalStateException message in the manager still names getInspectors() and getInspectorContext(). A test should check that all three paths return DatasetInspector instances carrying the same header and image ids as before. It should also check that the unsupported-modality IllegalArgumentException is unchanged, and that getMammographyView gives the same result for an inspector.